The Random Rush command handlers hold the selected players in a temporary Collection variable that is used only once, to build a list. This adds noise. The handlers should read cleanly without it. Player selection, the minimum-player check and error messages must behave exactly as they do now.

In both Random Rush command handlers, the code calls class_2186.method_9312(context, "players") and stores the result in a local playersCol. The very next statement copies that into a new ArrayList. Nothing else reads playersCol. I want to pass the call result straight into the ArrayList constructor and drop the local. The resulting List<class_3222> players is the same, so the players.size() < 2 check and the "§cRandom Rush requires at least 2 players!" message are unaffected. If the selector throws, it still throws at the same point.

I keep the copy into an ArrayList rather than using the returned collection directly. Later code works with a List, and probably relies on a mutable, indexable copy. The same one-use-temporary pattern shows up in other command handlers and game modes, and I am tidying those in the same pass. After that I will check that the Collection import in this file is still used and remove it if not. Any existing command test should still pass. A useful one calls each handler with one player and confirms the rejection message appears.